The constraint lambdas for the YouTube item layout, starting with SecondaryTextConstraints, call the Kotlin runtime through short names like Intrinsics.i and Unit.a. These are unclear and match no standard API. They should use the standard runtime names so the code reads and builds against the normal Kotlin library.

In SecondaryTextConstraints.invoke, the ConstrainScope argument is null-checked with Intrinsics.i and the lambda returns Unit.a. I read both as the standard parameter null check and the Unit singleton, so the fix is to name them Intrinsics.checkNotNullParameter and Unit.INSTANCE. The "$this$constrainAs" message text stays as it is. The anchor links and the size rule applied through constrainScope.j stay too, and so does the j0_2.a_2.a() call. Only the two runtime references change; behaviour should be the same. I am not touching the other short names such as a0_2 or b1_2, because those are layout helpers whose real names are less clear.

The same two names appear in StartConstraints, ViewsConstraints, IconConstraints, TitleConstraints and ParentConstraints, and in YouTubeItemKt, so I rename them everywhere together to avoid a mixed build. A test should check that each lambda returns Unit.INSTANCE and that a null receiver throws with its "$this$constrainAs" or, for ParentConstraints, "$this$constrain" parameter name.